On tablets, the text toolbar above a focused field does not appear reliably. Their soft keyboards can float or split, so the window does not shrink and layout never sees the keyboard. Tablets should show the toolbar as soon as a field gains focus. Positioning it also needs the pixel size of the screen.

Right now DeviceInfo answers isTablet and, from that, whether the device is a phone. It also gives content width from the activity's android.R.id.content view. Nothing tells the text code that a tablet should skip waiting for a keyboard-shown signal. The keyboard code reports the keyboard's rectangle through KeyboardHelper listeners, but on a tablet whose keyboard floats or splits that signal may never come. I am adding shouldShowToolbarDirectly, which for now just returns isTablet. A separate name keeps the policy in one place, and the comment records why. I am also adding dpToPx, rounded from the display density, and getScreenHeight, which reads the real display size rather than the content view, which may not shrink.

The toolbar code probably needs to call these on focus, and that still needs a look. A test should check that on a tablet configuration the toolbar is showing after focus with no keyboard dispatch, and that phones still wait for the keyboard.